The copper flame spire can currently be hurt like an ordinary entity, so attacks, projectiles or area damage can hit or knock it out before its effect finishes. It should ignore all incoming damage, so the spell behaves the same way every time it is cast.

CopperFlameSpire extends Entity directly and overrides defineSynchedData, which stays a no-op. It never overrides the damage path, so it falls back to whatever the base Entity does in hurtServer. Probably that lets the spire react to hits and get caught up in combat, which a spell effect should never do. The simplest fix is to override hurtServer and always return false, so nothing reaches the spire and no caller treats the hit as landed. I prefer that to adding per-source checks or flagging the entity invulnerable, because the spire has no health and never needs to take damage. While I'm here I'll add the missing @Override on defineSynchedData. That changes no behavior, but it lets the compiler catch a signature mismatch.

Trapjaw's bite calls hurtServer on its target but ignores the boolean, and its target is a living entity, which the spire is not. Any caller that checks the result will now see false for a spire, which is the result I want. The client side is unaffected, since this override only handles the server call. A test should check that hurtServer returns false for a player attack, an explosion and a projectile, and that the spire stays alive and in place until its own lifetime logic ends it.